The activities still cast every `findViewById` result explicitly, as in `(WebView) findViewById(...)`, in the privacy viewer and the other screens. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and nothing in behaviour or in which views are bound should change.

In `ActivityPrivacyViewer.onCreate` I look up the `WebView`, the `ProgressBar` and the back `ImageView`, and each lookup wraps `findViewById` in an explicit cast. `findViewById` is generic, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE and lint keep warning about them. The same pattern runs through the other activities, so I'm cleaning them together rather than leaving this screen inconsistent.

Dropping the cast is the only thing I change here. The variables keep their declared types, so inference yields the same views. A wrong view type would still fail at runtime as before, not at compile time. The `setJavaScriptEnabled` call, the asset load, `PrivacyViewerWebClient` and `ActivityBackClickListener(this, btnBack, 1)` stay exactly as they are. No test beyond a build plus opening the screen is warranted. Page loading, the progress bar and the back button should behave identically.